The generic picker screen lists its entries as text only. For pickers whose entries are visual, such as models or textures, users have to guess from names which entry they want. Callers should be able to supply their own preview drawing, and each list row should then show a small square preview of its entry to the left of the row's text, as wide as the row is tall. The text should move right to make room and stay within the row. Pickers that supply no preview should look and behave exactly as they do now.

Right now `GenericPickerScreen<T>` holds an object list, a text provider per object, a selection predicate, an item height and optional documentation. Nothing on it describes how to draw an entry. So `GenericPickerList` can only draw text lines for each row. They start at `getX0() + 5` and step down 9 px per line, with a max width of `getRowWidth() - 15`. A screen such as the obstacle texture chooser has no generic way to get a model preview into a plain picker.

I'll store two optional callbacks on the screen. A transformer, `BiConsumer<T, ScreenModelPreviewRenderInfo>`, sets up scale, rotation and offset for a given object. A renderer, `BiConsumer<ScreenModelPreviewRenderInfo, T>`, does the actual drawing. They are set together by one fluent setter. I keep two callbacks instead of one because callers then don't each have to build the render info and handle push, transform and pop themselves. The screen creates a `ScreenModelPreviewRenderInfo` for the cell, with z 100 and width and height equal to the cell size. It runs the transformer, then brackets `applyTransform()` and the renderer call in `RenderSystem.push`/`pop`. That needs an `applyTransform()` on `ScreenModelPreviewRenderInfo` that translates, scales and rotates about X, Y and Z, with the caller doing the push and pop. A `hasPreviewRenderer()` query lets the list decide whether to reserve space at all.

In the list row, when a preview is present, the preview width is the item height. The preview goes at `getX0() + 5`, and the text shifts right and narrows by that width. When no preview is set, the width stays 0, so existing pickers render the same text in the same position. Since the cell is as wide as the row is tall, callers probably want a larger `setListItemHeight` for a readable preview. That setter is only read in initialise, so it must be called before the screen opens. While I'm there I'll make it return `GenericPickerScreen<T>` instead of the raw type, so chaining into `setPreviewRenderer` keeps its generic type.

For edge cases, `hasPreviewRenderer()` only checks the renderer, so callers have to pass a non-null transformer along with it; a null transformer would throw when a row draws. Every row draws its preview in every frame, so the renderer should be cheap or reuse state, the way the obstacle screen reuses a cached preview obstacle. The push and pop have to stay balanced even though the renderer is caller code, so nothing should return between them.

A test should check three things. A picker without a preview keeps its text at the original x and max width. A picker with one reserves exactly one item height, passes the right x, y and size into the render info, and shifts the text by that amount. The transformer runs before `applyTransform`, and the renderer runs inside one push and pop pair.